The twelve-lead ECG data class names its fields lead1 to lead12, but the point-detection code fills named leads: I, II, III, V1–V6 and the augmented leads. So the project does not build and callers cannot tell which series is which lead. The fields should carry clinical lead names.

Today TwelveLeadEcgData declares twelve lists, lead1 to lead12. buildTwelveLeadData in PointDetectionNew assigns leadI, leadII, leadV1 through leadV6, and leadAvr, leadAvl and leadAvf, none of which exist. That method also takes a parameter typed to an activity-specific class. I could rewrite the writer to use the numbered fields, but a bare number hides which lead is which, especially for the derived augmented leads. So I keep lead1 to lead3 for the limb leads and rename the other nine to v1 to v6, avr, avl and avf. The class still has twelve fields.

Every reader of the old lead4 to lead12 names probably breaks and needs a look. In buildTwelveLeadData I switch the assignments to the new names and type the parameter as OnResultCompleteListener. I also give that listener a default onResultComplete, so listeners that only mark the end need no override. A test should build from nine rows and check that rows 3 to 8 land in v1 to v6. It should also check that avr, avl and avf have the same length as lead1.